In the playlist expansion handler, the filename read from the intent is declared as null and only assigned on a later line, which makes the code noisier than it needs to be. It should read as a single final value set once from the intent, with no change in behavior.

Right now the handler declares `filename` as a mutable String set to null, declares `saveToFile`, and then assigns `filename` from `intent.getStringExtra(EXTRA_FILENAME)`. The null is never read before that assignment, so it serves no purpose. Declaring `filename` final and initialising it straight from the extra puts it alongside the neighbouring final reads of `descriptionsResId` and `trackTypesResId`. It also makes clear that the value never changes later in the block. `saveToFile` stays a non-final boolean because the next line may reassign it.

This is a pure tidy-up, and the logic stays the same. The check `!"".equals(filename)` is unchanged, so a missing extra (null) still counts as "not empty" and still reads `EXTRA_SAVE_AFTER_EXPANDING`. I am not fixing that quirk here. No other code depends on `filename` being reassignable, so nothing else needs to change. A test of expansion with a filename, with an empty string, and with no extra should still pass without any edits.